The user info screen's code has names that misdescribe what they do. The request code for nickname updates is spelled `NICNAME`. The method that fills the string arrays is called `initListDate`. The method that refreshes the screen from the user model is called `uploadView`, though it uploads nothing. These names mislead anyone reading or changing the update flow, and "upload" especially suggests a network call where there is none. Please give them accurate, correctly spelled names. Behaviour must stay exactly the same: same request code values, same view refreshes at the same points.

The activity keeps private int request codes (`NICNAME = 2`, `BIRTHDAY = 5`, `HEIGHT = 6`, `GOALNUM = 8`, and others). They are passed into `userAllInfoUpdate` and come back through `getRequestType()`, and `addObserve` branches on them. The nickname code is misspelled. `initListDate` loads `mExerciseDurationList` and `mNumActivities` from string arrays, so it initialises list data, not a date. `uploadView(UserModel)` only pushes model fields into the binding: the avatar through `ImageUtil.load`, then the nickname, the sex text, and so on. It is called from `initViews`, from the two `onSelect` callbacks for exercise duration and number of activities, and at the end of the observer, which runs after both success and failure. Nothing in it uploads anything, so the name points readers toward a network side effect that does not exist.

I'm doing a straight rename: `NICNAME` to `NICKNAME`, `initListDate` to `initListData`, and `uploadView` to `updateView`. "Update" fits what the method does, and I prefer it over a longer name like `refreshViewsFromModel` because it stays close to the existing `updateByUserInfo` vocabulary. I'm deliberately not reworking the flow around these calls, such as the immediate redraw after `updateByUserInfo` in the `onSelect` handlers. That would change behaviour, and this task is names only.

The important constraint is that the constant's value stays 2. The class comment says the codes must stay distinct because `addObserve` switches on them. Keeping the value means the round trip through `getRequestType()` still matches, and the `case` label in the switch that sets the nickname must be renamed along with the declaration and the call in the nickname dialog's callback. All three identifiers are private, so every reference should live in this class. I'll still do a project-wide search for the old names in case anything, such as an inner class or a comment elsewhere, mentions them. Each call site must be covered: `initViews` for both methods, the two `onSelect` handlers, and the observer's final refresh.

There is no logic to test beyond confirming nothing shifted. The build must compile, which catches any missed reference. A check worth pinning down is that a nickname update still dispatches with request type 2 and ends with `setNickname` applied to `userModel`, and that the screen still redraws after both a successful and a failed update.